In the profile-parsing code of MessageReaderThread, profile field 31 is read into variables named as if it were avatar data. The field is actually a relationship code, and the label derived from it is a relationship label. The names should say what the value means so that readers and later code stop mistaking it for avatar information.

When MessageReaderThread parses a profile, it takes the avatar URL and key from fields 28 and 29. Then it parses field 31 with TextAndMediaUtil.parseIntSafe. It stores the result in GameScreen.avatarCode, looks up a label through PhotoUploadMenu.getLabel, and stores that in GameScreen.avatarLabel. Because field 31 is read right after the avatar fields and carries an "avatar" name, it reads as avatar data, but it is a relationship status. I will rename the local variables and the GameScreen fields to relationshipCode and relationshipLabel. I will keep the same parsing, lookup and assignment order, so behaviour does not change.

The rename runs across several files, like the DateFormatter country and phone renames made alongside it. Every other reader of the GameScreen fields needs updating too, and I should confirm the project compiles with no stale references left. PhotoUploadMenu.getLabel keeps its name here, though it probably deserves a look. A test should check that a profile message carrying a known value in field 31 still sets GameScreen.relationshipCode and the label it maps to. It should also check that an unparseable value still yields whatever parseIntSafe returns.